The DAO callables in app.data.dao, starting with the image trim callable, are written against the project's own storage wrappers (a Database type, a shared statement type, a compiled statement type and a local Kotlin Unit holder). The data layer is moving onto AndroidX Room and the real Kotlin Unit, so these callables no longer fit the database and statement objects the DAOs hold. I want them to run on Room's database and statement types and return Kotlin's Unit. Trimming must behave exactly as it does today: same transaction handling, same limit, and statements always handed back.

Right now ImageDeleteCallable switches on `kind` to pick ImageDao, UserImageDao or LikedImageDao. Any value other than 0 or 1 falls through to the LikedImageDao branch. In each branch it takes the DAO's `trimStatement`, casts it to `shared.SharedStatement`, acquires a `sqlite.CompiledStatement` and binds `limit` (set to 20 in the constructor) at index 1. It then casts the DAO's `database` to `storage.Database`, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in a finally block. An outer finally releases the statement. `runDelete` and `call` both use `KotlinUnit.INSTANCE`.

The problem is only the types. As the data layer moves to Room, the DAOs' `database` and `trimStatement` fields will probably hold a `RoomDatabase` and a `SharedSQLiteStatement`. Casting those to the old wrapper types would fail at runtime, or would stop compiling once the wrappers are gone. Callers expecting `kotlin.Unit` would also not match `KotlinUnit`. So I switch each cast and local type to its Room counterpart. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, the shared statement becomes `androidx.room.SharedSQLiteStatement`, and the database becomes `RoomDatabase`. The unit value comes from `kotlin.Unit`.

I could fold the three near-identical branches into one helper, or rewrite the trim as a suspend function on Room's executor, the way the new Kotlin helpers for runStatement-style work do. I'm not doing that here. The callable's structure, its `kind` dispatch and its exact ordering are what callers rely on, and a straight type migration is much easier to review than a restructure done at the same time. The method names, the `limit` value and the switch layout stay as they are.

The ordering has to be kept carefully. The parameter is bound before `beginTransaction`. The outer finally must still release the statement if `beginTransaction` or the delete throws. `endTransaction` must run whether or not the update succeeds. The same API names exist on Room's types (`acquire`, `release`, `bindLong`, `executeUpdateDelete`, and the transaction trio), so the call sequence carries over unchanged. I also want the `default` fallthrough in both switches to stay as it is. In `runDelete` the default lands on LikedImageDao. In `call` the default is grouped with case 0, and I'm leaving that untouched.

The same migration is needed in the sibling callables. UpdateLikesCallable needs the same statement, database and Unit swap. LikeWriteCallable needs that too, plus the insertion path cast to Room's `EntityInsertionAdapter` and the delete path cast to the like deletion adapter type. The DAO classes' field declarations probably need a look so the casts line up with what they actually store. The build's Room and Kotlin stdlib dependencies probably need checking as well.

A test should run each `kind` against an in-memory Room database that holds more rows than the limit. After the call, only the expected number of rows should remain, and the return value should be `Unit.INSTANCE`. A second test should make `executeUpdateDelete` throw. It should confirm that the transaction is ended without being marked successful, so nothing is deleted, and that the statement is released so the next acquire still works. A `kind` outside 0–2 should still trim the liked-images table.